The shared iOS-style widgets have drifted into inconsistent parameter names. Buttons take `icon` in one place and something else in another. Tap handlers are called `onTap` on some widgets and `onClick` on others. Sheets and confirm dialogs each label their buttons differently: `trailingText`, `doneText`, `confirmLabel` and so on. Every screen has to remember which spelling each widget wants, and a mismatch breaks the build. I want one consistent vocabulary across the kit, with every caller, including the quick note card, using it, so the widgets are predictable to use and easy to read.

The quick note card uses four kit widgets. The save-to-library button and the pen and eraser `ProminentButton`s pass their icon as `icon`. The expand/collapse `IconTap` takes its handler as `onTap`. The clear-note `IosConfirm` gets `confirmLabel` and `dismissLabel`. Other screens are inconsistent too: the language sheet passes `trailingText`/`onTrailing`, and the text size sheet passes `doneText`/`onDone`. All these widgets are meant to be one small shared kit, so the mismatched names are friction.

I'm consolidating the kit into a single file and settling on its names. `IosSheet` takes `doneLabel`/`onDone` along with `cancelLabel`, `confirmLabel` and `onConfirm`. Buttons take a `leadingIcon`. `IconTap` uses `onClick`, matching Compose's own convention and the `onClick` the buttons here already use. The confirm dialog takes `confirm`/`dismiss` for its labels. I could keep the old names as deprecated aliases, but that leaves two spellings in the codebase, which is the problem I'm fixing. A plain rename with every caller updated is cleaner, and the compiler flags any caller I miss.

In this card the behaviour should stay exactly as it is. The save button still switches to the check icon after saving and is disabled when there are no strokes. The pen and eraser tints still follow `erasing`. The chevron still toggles `expandedOnPhone`. Clearing still empties the strokes and closes the confirm. Only the argument names change.

Beyond this file, other callers need the same treatment. `LanguageDialog` and `TextSizeDialog` move to `doneLabel`. `AppLockCover` passes the `PlainTextButton` action as a normal positional argument rather than a trailing lambda. I still need to check that line against the new signature, because a trailing lambda binds to the last parameter and that may not be the action. Any other screen that uses `ProminentButton`, `IconTap` or `IosConfirm` still needs a look. The compile is the main check here. A UI test on the quick note card should confirm the save icon swaps after a tap, the eraser toggle works, and the clear confirmation removes all strokes.